The analytics bureaucrat base class takes oddly named whitelist parameters ("actionActionSet", "stateActionSet") that do not say they limit which actions and states get reported. Breadcrumb construction is also clumsy. Rename these for clarity and keep every subclass compiling with unchanged behaviour.

AchievementBureaucrat passes two named sets to BaseAnalyticsBureaucrat. One holds actions such as GRIDWALL, SCROLL, OPEN, CTA and EARN_MORE. The other holds the ERROR and FILTER states. The names actionActionSet and stateActionSet repeat themselves, and they hide that these sets are allow-lists. Since the arguments are passed by name, renaming the base class parameters breaks every subclass, so each one needs the new names too. I still need to check the other bureaucrats for that.

Breadcrumb is probably changing to take vararg segments instead of an array. Here the lazy breadcrumb builds an array of the config's app name (or an empty string), ACTIVITY and ACHIEVEMENTS. The smallest edit is to spread that array with the spread operator. Listing the values directly would also work, but spreading keeps the existing array and the comment about the lazy, read-once app name exactly as they are. A test should confirm the breadcrumb still has those three segments in order. It should also confirm that only the listed actions and states pass the filter.